The notification transaction binding still reads fragment fields by names the fragment is moving away from (hide-phone, phone-active and retrieve-mode flags). The binding should read the fragment's current fields so the screen builds again and saving notices behaves exactly as before.

When the fragment is non-null, the binding copies the form into fragment.notices. The phone number and phone-active flag are copied only when fragment.hidePhone is false, and a later block handles aggregatorData only when fragment.retrieveMode is false; otherwise the result falls through to retrieveData. The fragment is probably renaming these fields to phoneState, smsActive and fromUpdate. The binding reaches them directly by name, so it stops compiling unless it follows the rename. I only swap the three references and keep the negations and control flow. No logic moves into the binding, and the mail, webhook, webpush and telegram copying stays as it is.

The risk is meaning, not spelling. A negated phoneState guard is correct only if phoneState is true exactly when the phone was hidden. fromUpdate has to carry what retrieveMode did. I still need to check that on the fragment, and find any other binding or layout that uses the old names. A test should show that a hidden phone leaves notices' phone and active state alone. It should also show that in retrieve mode aggregatorData is skipped and retrieveData is used.